The DASH native player class no longer builds against the rest of the native-player code. Other classes now reach the mapped URL entry and the content response through different owners, and several manifest and segment-source members it uses have new names. It also decides whether the proxy is needed from the wrong manifest property, so proxy use can follow an unrelated setting instead of the stream's nature. I want the class to compile again and to behave as before, with one fix: the proxy decision should come from whether the manifest is dynamic. DASH playback stays broken until this is done.

Today this player imports MappedEntry straight from the nativeplayer package and ContentResponse from ProxyServer. It reloads its Manifest when the current one reports isEnabled() as false, recycles a map called digestCache, asks the segment source for selectDefaultTrack, and writes segment data into a field named _dataReference on the response. Nearby code has moved on. ManifestListener uses URLMapper.MappedEntry, and MP4NativePlayerHelper's handleMediaSegment now takes a RequestHandler.ContentResponse. So these references point at names that are probably gone, and the class fails to compile.

One reference is more than a stale name. needsProxy() returns manifest.logLevel. Whether to route playback through the proxy has nothing to do with logging. It should follow whether the manifest is dynamic, which is what I will return. This changes behaviour: the proxy decision will track manifest.dynamic and stop riding on the log level. Like the current code, it still assumes a manifest has already been loaded.

The rest is mechanical. Both imports move to their nested owners, URLMapper.MappedEntry and RequestHandler.ContentResponse, so the types match what ManifestListener and MP4NativePlayerHelper use. The reload check uses isUpToDate(), which fits the intent better: the manifest is rebuilt when there is none or the loaded one is stale. The comment above that check still says "no longer enabled" and could be reworded. digestCache becomes representations in four places: the recycled cache handed to the new Manifest, the audio-bitrate scan, the audio-track list and the quality-level list. selectDefaultTrack becomes buildMasterPlaylist, and I still need to confirm it returns the same track id string that the code after it expects. On the response, the target field becomes dataReference. TSSegmentInfo still exposes _dataReference, so only the left-hand side changes. I am renaming rather than adding shims or aliases in the other classes. Those classes have already moved, and keeping both names would leave two ways to reach the same data.

The surrounding logic must stay exactly as it is. The audio headroom is still set from the first entry whose mime type compares equal to "audio/mp4", in the map's iteration order, and stays -1 when there is no audio representation. The audio-track loop still puts the constant first, so a null mime type simply fails to match. Quality levels that come back null are still left out. The segment lookup still uses only the URL path. When the manifest is null, no cache is recycled and null is passed through.

Other places probably need the same attention. Any remaining user of ProxyServer.ContentResponse, the top-level MappedEntry, Manifest.digestCache or isEnabled, or selectDefaultTrack will need the same update. The manifest's logLevel field may now be unused and should be checked. I also want to confirm that Manifest actually declares dynamic as a boolean and representations as a Map<String, DashRepresentation>.

A test should pin down that needsProxy() follows manifest.dynamic for both a static and a dynamic manifest, whatever the log level. It should check that a manifest reporting up to date is reused, and that a stale one is rebuilt with its representations map passed on as the cache. It should check that a segment request fills dataReference, contentLength, handled and targetBandwidth from the TSSegmentInfo found by path. Finally, it should check that the headroom is -1 when no audio/mp4 representation exists.